Startup loading of the album list, the artist list, the news feed posts and the team currently builds its own separate handle on the songs database. It also does its own check for whether the database file exists and copies it from the assets if not. Any failure is logged and ignored, so the app can come up with empty or partly filled lists and no clear sign of why. The loading should use the single database instance the app already shares, leave file preparation to that shared setup, and let real failures surface instead of hiding them.

Today `SongRepository.init()` makes sure `categories` and `filteredCategories` exist, then constructs a fresh `SongDatabase` from `MainActivity.appContext`. It builds a `File` from `SongDatabase.dbPath + SongDatabase.dbName`, and if that file is missing it creates the parent directories and calls `copyAssetDatabase()`. After that it fills albums and artists through `queryCategories`, opens the database, and reads `posts` (newest `created` first) into `subscriptions` as `Placeholder` objects. It then reads `team` ordered by `id` into `sections` as `Section` objects and closes the helper. All of this sits inside a try that catches `IOException | RuntimeException` and only logs "Albums and artists not loaded".

There are two problems. The first is duplication: the app already holds a shared `SongDatabase` in `AppData.database`, so this method keeps a second helper and a second copy of the "create the file from assets if missing" logic. That logic can drift from whatever prepares the shared instance. The second is the catch. A broken or missing table, or a failed copy, leaves `categories`, `filteredCategories`, `subscriptions` or `sections` partly filled or never assigned. The only trace is a log line, and the failure then shows up later somewhere unrelated.

I'm going to take the helper from `AppData.database` and drop the file check, the asset copy and the try/catch completely. I considered keeping the catch and only swapping the instance, but once `copyAssetDatabase()` is no longer called here, nothing in the body throws `IOException`. Java rejects a catch clause for a checked exception that the try block can't throw, so that arm would have to go anyway. Keeping only `RuntimeException` would still hide the very failures I want to see. The query text, column order and field mapping for posts and team stay exactly as they are. With the catch and the file code gone, the `Log`, `File` and `IOException` imports are unused and can be removed. The Javadoc should also stop saying the method copies from the assets.

Edge cases follow from this. `init()` now depends on `AppData.database` being set before it runs. If it is null, the first `queryCategories` call throws a NullPointerException. I still need to check where `AppData.database` is assigned relative to the call to `init()`, and that the asset copy really happens on that path, because this method no longer does it. Any SQLite error now propagates to whoever calls `init()`, so that caller may need a look to decide whether a crash at startup is acceptable or should be handled there.

The existing `songDatabase.close()` at the end now closes the shared instance, not a private one. I need to check how `openDatabase()` and `close()` behave on `SongDatabase`. Later users of `AppData.database` must be able to reopen it, or else the close call here needs to change. `queryCategories` may also open and close the database internally. If so, the explicit `openDatabase()` before the raw queries still matters, and it is kept. No other code file needs to change, since `AppData.database` already exists.

A test should pin down that after `init()` the four lists come from the shared database. `categories` should hold albums, `filteredCategories` artists, `subscriptions` posts in descending `created` order, and `sections` team members in `id` order with every field mapped to the right column. Repeated calls should clear and refill `categories` and `filteredCategories`, not append to them. A database missing the `posts` or `team` table should make `init()` throw rather than return with empty lists.